On the data center screen, picking a date range for the income/expense trend chart breaks when the range covers fewer days than the chart's seven x-axis slots. For example, picking only today should show a single data point. Instead, the chart asks for labels at indices the day list doesn't have, and drawing fails. A short range should plot the days it has and label them by date, and the slots it doesn't fill should stay blank. Users pick short ranges all the time, so this needs to work.

In TrendChartItem the x-axis valueFormatter labels each index with the date from list_expend at that index. It reads both lists as aligned by day. The axis asks for labels at 0..6 no matter how many days the model holds. The lookup uses list_expend?.get(value.toInt()), and that throws as soon as the index passes the end of the list. The seven-day default range hides this. A shorter pick from the calendar, such as one day, makes the formatter ask for index 1 onward, and it fails there.

I could force the axis label count to match the data size. That would change the axis layout for short ranges and spread the logic out. The smaller fix is to use getOrNull in both places the formatter reads list_expend. The existing `?: ""` fallback then turns a missing day into an empty label. The seven slots stay, the real days get their dates, and the rest are blank. The data side probably already handles a shorter list, since the entries come from the model. I still need to check that nothing else in the item indexes list_expend or list_income by position.

The test should drive the real flow in DataCenterTest. Seed the overview, open the data center, and wait for the trend row's LineChart to have data. Then tap tv_time, find the "CalendarDialog" fragment under DataAllFragment, pick today's day of month, and confirm. After that, the row should show "today ~ today". Its chart should hold exactly one entry, with y equal to 12800 from the seeded data. The formatter should give today's date at index 0 and empty strings at indices 1 through 6.